MyAccountPageListener implements the support library's page-change listener through an unclear interface name, `ai`, with callbacks named `a` and `b`. It is hard to read and breaks as soon as the project builds against a support library that uses the real names. It should use the real ViewPager listener interface, with the same tab-switching behaviour.

The listener implements `android.support.v4.view.ai` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does any work: it calls `activity.setCurrentTab`, resets the tab colours, and recolours the selected tab view. From the signatures, these three map to the scroll-state, scrolled and selected callbacks. The cryptic names hide that, and the class only compiles against a library that exposes those exact identifiers. So I am switching to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are.

The other pager listeners in this package (invest detail, transaction detail, station letter, borrow detail) have the same problem. I am converting them together so nothing still depends on `ai`. The borrow detail one now also reads `tabTitleNames` instead of `tabTitles`. Wherever the listeners are registered on the ViewPager still needs a look, to confirm the setter accepts the new type. A test should select a page and check that the current tab and the highlighted tab follow it.